Android API-level checks in LoginActivity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to translate each number into a release in their heads. The checks should name the Android version, so that intent is clear and lint-friendly, with no change in behaviour.

In LoginActivity, two checks compare against the literal 29. One hides the Facebook image when SDK_INT is greater than 29 and shows it otherwise. The other, in the switch's case 1, branches on SDK_INT at or above 29 before calling PermissionsUtil.requestPermission, with a trailing comment saying "Android Q". I want to swap the literal for Build.VERSION_CODES.Q, which has the value 29. This keeps every comparison byte-for-byte equivalent. It also makes the comment redundant, so I can drop it. I am keeping the exact operators, strict greater-than in the first check and greater-or-equal in the second, because changing either would move the boundary at API 29 itself.

The same cleanup applies in other classes. There, 24, 28, 30, 31 and 33 become N, P, R, S and TIRAMISU. There is nothing new to test beyond confirming that behaviour on API 29 is unchanged in both branches.